Inserting or updating an IndigoBookingBoardingPassRoute through Realm's insert path ignores the insert cache already built for the operation. Related objects reachable from the route can then be copied more than once or lose their identity. Inserts should reuse that cache so each object is written only once.

In the insert path for IndigoBookingBoardingPassRoute, when the object needs a full copy the method calls copyOrUpdate. It hands that call a fresh empty HashMap of RealmModel to RealmObjectProxy. The caller's cache, a map from objects to their already-assigned keys, is thrown away for the rest of the copy. Any linked object the copy meets that was already inserted in this batch is not seen as inserted. It can be created again or handled as new, which breaks shared references and can probably trigger duplicate primary key errors.

I want to pass in a copy cache built from the insert cache by ProxyUtils.insertCopyCache(realm, cache), rather than a new map. The two caches hold different things, object to key versus object to proxy, so I can't just reuse the insert map directly. ProxyUtils.insertCopyCache is probably shared helper code that still needs a check, and the other generated proxies likely need the same fix. After copyOrUpdate the method still writes the resulting key into cache as before. A test should insert a list in which two routes share a linked object and check that the shared object exists only once.